Our observable state currently relies on `MutableValue` and `SettableLiveData` from the `unnamed` package. The call controls provider uses them for spinner visibility, contact info, the call state label, window flags and back-button visibility, and many other controllers and owners use them too. We want all of this state held in the standard AndroidX `MutableLiveData` instead. Observers and the `LiveData` getters should behave as before. The aim is one holder type across the library and less dependence on those helper classes.

CallControlsProvider keeps five pieces of per-call UI state as `MutableValue` fields: `mShowSpinner`, `mContactInfo`, `mCallStateLabel`, `mWindowFlags` and `mShouldShowBackButton`. The class already imports `LiveData`, so those fields are probably handed out to observers as `LiveData`. That means `MutableValue` is most likely a thin `MutableLiveData`-like subclass. If so, switching the field type to `MutableLiveData` keeps the getters compiling. The change is just swapping the import and field types, with `new MutableLiveData<>()` keeping the default null initial value.

I am doing the same sweep elsewhere. CallControllerImpl, LocationManager, NotificationOwner, NavigationControllerImpl, ServiceConnectionOwner and AudioStateControllerImpl each swap `MutableValue` for `MutableLiveData`, using the initial-value constructor where one was passed. LocaleServiceImpl swaps `SettableLiveData` the same way. Files that still import other `unnamed` classes keep those imports.

The risk is in the setters. `MutableValue` may have offered extra methods or different threading semantics, and I still need to check that. For example, it might have posted from any thread or skipped equal values. `MutableLiveData.setValue` must run on the main thread, so any call site that updates from a background thread, such as a JNI callback in LocationManager, needs a look and possibly `postValue`. Tests should confirm that observers of these fields still get the same sequence of values, including the initial defaults like `Route.None` and `MuteState.Aloud`.